Two things in the fight screen are wrong. Confirming the first entry of the on-screen action selector, the "normal attack" slot, does not perform a normal attack. When a boss is beaten, the best score goes to the wrong slot, so the gate-select screen shows scores against the wrong gate and difficulty. Both need fixing so that the selector and the stored records match what players see.

When a selection is confirmed, LayerFight turns the selector index into a key code and passes it back through keyPress, so that layerSkill sees it first. The comment gives the rule as index n mapping to 7 + n, so the attack slot sends 7. The skill slots (index 1 sends 8, and so on) are correct, but the attack slot needs the real attack key, 233. I'll send 233 for case 0 and leave the skill cases alone. I'll also update the comment, because index 0 no longer follows the 7 + n rule. I still need to check that keyPress treats 233 as a normal attack and that layerSkill passes it through instead of taking it. A test should confirm that confirming index 0 attacks and index 1 still fires skill 1.

On boss death, the score slot is computed as curDiffcult-1 + AllDiffcult*(curGate-1), which steps by difficulty within each gate. LayerGate orders its boxes with difficulty as the outer step: ViewResult computes the cleared box as (iCurrentDiffcult-1)*3 + iCurrentStage. The two orders are transposed, so they agree only on the diagonal. I'll use (curDiffcult-1)*AllGate + curGate-1. For gate 2 at difficulty 1 that gives slot 1, where the old formula gave 3. The highest index is still AllDiffcult*AllGate-1, so the array bounds are unchanged. Scores already saved under the old order will probably show up in the wrong boxes. A test should clear gate 2 at difficulty 1 and check that slot 1 keeps the maximum.